Date and Intent handling across the list activities and the picture layout is needlessly verbose: redundant Date wrapping, a fully qualified java.util.Date, split declarations and a stray double semicolon. Tidy these so the code reads cleanly without changing behaviour.

In the picture layout, the multi-choose handler declares an Intent on one line and assigns it on the next. The camera path builds its file name with a fully qualified java.util.Date. Several list activities set the XListView refresh time with new Date(new Date().getTime()). That produces the same current-time Date as a plain new Date(), just with an extra object. VisitListActivity also has a doubled semicolon after setting tv_date. None of this is wrong, but it is noise.

I'll merge the Intent declaration into one statement, use the simple name Date in the file-name format, and replace every new Date(new Date().getTime()) with new Date(). The DiagnosisResultListActivity comment that both constructions give the current time becomes pointless, so I'll drop it. Using the simple name requires java.util.Date to be imported in the picture layout, which still needs a look, and there must be no clashing Date import. Nothing observable should change: refresh labels and file names should format exactly as before, so a build plus a quick check of those labels is enough.